On the product search screen, typing quickly can show the wrong results. If an earlier search's answer comes back after a later one's, the earlier answer replaces the list. The user then sees products for text they have already changed, for example results for "volt" after typing "voltix arc". The list should always show the results for the latest search term, whatever order the answers arrive in.

Right now `accessAllProducts` in `ProductSearchActivity` calls `homeViewModel.accessProducts(...)` and observes the returned LiveData on every search. It never drops the earlier observations. So every request still in flight stays subscribed, and whichever answer arrives last fills the list. Nothing in the code ties the answer to the current term. I could compare each answer's term with the current text, but the response model probably doesn't carry the term back. The simpler fix is to keep the latest LiveData in a field, `searchResults`, and call `removeObservers(this)` on it before starting a new search. A stale answer then has no one listening. The loader and the rest of the observer body stay as they are.

The test needs to force the bad ordering every time. I'll swap the new-thread scheduler through `RxJavaPlugins` for one that only records the work. I'll type "volt" and then "voltix arc", reset the handler in a finally block, and run the recorded requests in reverse so the older one answers last. Then I wait for results, idle the main looper a little, and assert that the list holds exactly the three VOLTIX ARC welders. This assumes the repository subscribes on `Schedulers.newThread()`, which I still need to confirm.